When a voice room's arguments carry the channel ids in a form other than a long, for example the ssid passed as the string "2", the seat preload reads them as zero and skips the room. Preloading should work whichever way the sid and ssid are handed over.

At present the preload reads `channel_sid` and `channel_ssid` with `bundle.getLong`. If a caller puts one of them in as a String, `getLong` gives back 0. The guard then treats the pair as not identifying a channel, because both ids must be nonzero, so nothing is preloaded and the listener gets nothing. The fix is to read both ids through a tolerant accessor, `getFixedLong`, which probably accepts a long or a numeric string. That is better than converting each key by hand here, since other readers of these keys likely need the same handling. I still need to check that the helper exists and that it returns 0 for missing or non-numeric values, so that the zero guard keeps working.

The dispatcher import also moves from `dispatchers.AppDispatchers` to `coroutine.AppDispatchers`, to match where that class now lives. A test should put a long sid and a string ssid into the bundle. It should then check that the listener receives exactly one callback with level 0, the seats made dense by position, and the channel pair (1, 2).